The shared helper that opens a StringBuilder from a leading string is called `d0`. That name says nothing, so every log line and toString that uses it is hard to read. The helper should carry a name that says what it does. Every caller across the codebase should use that name, and behaviour should stay exactly the same.

In this file, the frequency check in `AdRequestTask` builds its "group:" diagnostic by calling `a_2.d0("group:")`. It then appends the group index, frequency and queue size, and hands the result with the count to `a_2.e1` under the "NOVEL_AdManager" tag. From how the call sites use it, `d0` takes a string and returns a StringBuilder seeded with it. The name hides that, and the same cryptic call appears across logging, toString methods and even the `CONTENT_URI` construction. I'm renaming it to `newStringBuilder`, which states its purpose. I'm not inlining `new StringBuilder(...)` at each site, because one rename on the helper keeps the edit mechanical and low-risk.

The helper's definition has to be renamed, and every caller has to be updated in the same pass, or the build breaks. Other helpers such as `J0` can be renamed too, for example to `logException`, while I'm in there. `e1`, `K0`, `f`, `k` and `l` probably stay as they are for now. Nothing about the output should change. A compile plus a check that the log text and toString results are identical is enough.